In the report list, the number label on some rows is shown at 16 instead of its normal size, even when that row is not one of the highlighted positions. Scrolling makes it worse. Every row that is not highlighted should always show the number at its normal layout size.

In onBindViewHolder the adapter computes a check flag that includes position 7 among other conditions. When the flag is true it calls tvNo.setTextSize(16.0f). When it is false it does nothing. RecyclerView reuses ViewHolders, so a holder enlarged for a highlighted row keeps the 16 size when it is later bound to an ordinary row. That is the stale-state bug. The fix is to reset the size in the else branch every time a row binds.

I don't want to hardcode the default value, because it belongs to the item layout. Instead, the ViewHolder constructor reads tvNo.getTextSize() once, before any bind could change it, and keeps it in a final field. getTextSize returns pixels, so the reset has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The one-argument form would read the value as sp and scale it a second time. A test should bind a highlighted position and then a normal position to the same holder, and check that the size matches the layout default.